While the update APK downloads, the in-progress entry is dropped from the download cache at the first progress update. Once the download finishes, the entry stays there for good. Lookups during the download come back empty, and the finished file keeps looking busy. The entry should stay for the whole download and be cleared when it completes.

In the handler of `LoadApkService`, a message with `what == 0` carries the `PhoneLocalFile`. When `getProcess()` is 100 or more, it makes the notification auto-cancel and points it at the install intent. Otherwise it updates the progress bar. The removal of `"-1_" + lf.getFileId()` from `Constans.Cache.downFileMap` sits in that progress branch. So the first partial update evicts the entry, and later broadcasts that look the file up by `fileId` probably find nothing. After completion the key is never cleared, so a later download of the same APK probably looks like it is still running. The `-1` prefix probably matches the `downloadFileIndex` this service sets, which I still need to check.

The fix is to move the removal into the completion branch, ahead of building the install intent. The map is a `ConcurrentHashMap`, so removing the key from the handler is fine. The failure case, where `process` is -1, still lands in the progress branch and needs a separate look. A test should check two things: the entry is still in the map after an update below 100, and it is gone once progress reaches 100.